The subscription callbacks in `UserCommentPresenter` and many other observers still take an `ApiEvent`, which comes from several differently named packages. These callbacks should take RxJava's `Disposable` instead. Each subscriber should declare the same type the reactive pipeline actually delivers, so the code compiles consistently and handlers can manage the subscription.

In `UserCommentPresenter`, the anonymous subclass of `androidx.datastore.preferences.protobuf.n_2` overrides `a(ApiEvent)` and calls `view.showLoading()`. The `ApiEvent` import points at `events.ApiEvent`. Other subscribers import the type from `app.disposable`, `event`, `api`, or `stream.disposables`. What reaches this hook is probably the subscription handle of an RxJava observable chain. The `io.reactivex.internal.operators.observable.c_2` wrapper suggests this, though its role is unclear. I want every override to take `io.reactivex.disposables.Disposable` so the signature matches what the base type is moving to.

The fix is to swap the import and the parameter type. I leave the body and the parameter name unchanged, since the handler never reads the argument. Keeping one stale override would break compilation against the updated base, so this has to land together with the other observers, callbacks, and `accept` casts that change to `Disposable`. I should still check whether any remaining `ApiEvent` references exist elsewhere. A test should confirm that subscribing still triggers `showLoading()` on the view.